When WeChat Pay can't start, the app leaves the order in the wrong state. If WeChat isn't installed, the request is still recorded as pending even though nothing was sent. If launching WeChat fails, the failure is reported through a separate path from real WeChat responses. A failed launch should leave no pending order behind, and every WeChat result should reach the page through one path.

Today, in WeChatPayTask, when `isWXAppInstalled()` is false the code calls `PendingNativeRechargeStore.savePendingWithDefaults` for the request id and returns. So a request that never left the device ends up in the pending store. The sync job then probably keeps polling it until the backend answers with a terminal status or one of 404, 410 or 422. When `sendReq` returns false, the code calls `markFailed(orderId, requestId)` on the payment helper and posts result -1 through `StudyMaterialUtils.postPayResult`. WXPayEntryActivity's `onResp` reports results through a different call on `StudyMaterialUtils`. The pending-store work elsewhere is moving to one save/clear pair on the payment helper, with `savePending` before launch and `clearPending` on abandon or terminal status. So I will clear the pending entry in both failure branches here. I will also send the -1 result through the same `StudyMaterialUtils.INSTANCE.onWeChatPayResult` entry that `onResp` now uses, rather than keeping `markFailed` and the separate post.

The not-installed branch only has a request id, so it uses the defaulted clear keyed by request id. The sendReq branch has both ids. I still need to check whether `markFailed`, `postPayResult` or `savePendingWithDefaults` have other callers, and whether they can be removed. Tests should check two cases. With WeChat missing, no pending entry remains for the request id. With `sendReq` returning false, the entry is cleared and exactly one -1 result with "Failed to launch WeChat Pay" is delivered.